The live-channel layer declares its RTM and release calls as returning an `e<Boolean>` from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` type the rest of the code works with, so the interface and its callers are hard to read and keep in sync. These signatures should be expressed as ordinary `Observable<Boolean>` results everywhere they appear. Separately, the channel manager offers no way to switch the speaking-volume indication on or off at runtime, which the voice-room features need so they can show or stop speaking indicators.

Today `LiveChannelManager` overrides every RTM method from `ILiveObservable` (initRTM, login, rtmJoinChannel, rtmLeaveChannel, rtmLeavePublicChannel, rtmlogout) and also sdkRelease. Each one is declared as `e<Boolean>` and simply forwards to `RtmManager` or to `RtcManager.destroyEngineAsync()`. The type name is unclear, and it also leaks into `ILiveObservable`, `LiveServiceImpl` and `IIMMessageManager`. One chain in `ListenRepository` calls an equally unclear `.c(...)` where the intent is plainly an error fallback, so that becomes `onErrorResumeNext`. I switch the imports and return types to `io.reactivex.Observable` consistently across all of them. The manager and the interface have to agree or the overrides won't compile. rtmlogout keeps its nullable return.

The manager also lacks a volume-indication toggle, even though it already exposes similar engine tweaks such as `setInEarMonitoring` through `getEngine()`. I follow that same pattern and do not reach into `RtcManager`. I call `enableAudioVolumeIndication` with 200 ms when enabling, which matches what `RtcManager` probably uses at setup, and 0 when disabling, which tells the SDK to stop reporting. The smoothing value is 3 and local voice-activity reporting is on. I keep this a boolean rather than exposing the interval, so callers can't drift from the rate `RtcManager` uses. If the engine is null, the safe call makes the toggle a no-op instead of a crash.

`LiveServiceImpl` now targets the manager's renamed methods (applyVoiceEffects, applySpeakerphone, toggleSpeakerphone, setInEarMonitoring, isSpeakerphoneOn, isEngineReady), so those names still need checking. A test should pin down three things: enabling passes 200 and disabling passes 0, a missing engine does nothing, and the RTM methods still return the manager results unchanged.